The pet detail screen still calls the old helpers for the app channel code, the three report token kinds, and the background job that adds the current pet. Those helpers are being consolidated across the project, and this screen has to follow so it keeps building. Each pet-open report it sends must keep the same channel and the same token kind as today at each of its three send points. Adding a pet must behave the same: the progress indicator appears, then is dismissed, and success or failure is handled as before.

Today `PetDetailAct` starts the add flow by building a `PetLoader` around `currentPet` and an `AdRewardListener<PetBean, PetBean>`, then calling `load()`. Success dismisses the progress and sets `openAllowed`. Failure dismisses the progress and shows a toast. Right after starting the job, the screen checks `PetManager.containsPet(bean)` to disable the open button. The screen also builds a `PetOpenEvent` in three places: in `reportPetOpen`, inside a callback around line 202, and near line 261. Each takes the pet id, `ChannelInfo.channelCode()`, and a token from `Token.primary()`, `secondary()` or `tertiary()`.

The need is alignment, not a behaviour bug. The project is probably moving channel lookup into the app config object, token creation into named variant factories, and the add job into an add task run with `execute()`. So this file has to switch to `AppConfig.channel`, `Token.createVariant*`, and `PetAddTask(...).execute()`. I keep the listener object unchanged so the callback contract stays the same. I also leave the `containsPet` check where it is and do not move it into `onSuccess`, because that would change timing and is not part of this work.

The risky part is the token mapping. My reading is primary to variant B, secondary to variant C, and tertiary to variant A. That is not the alphabetical order, so I still need to confirm it against the `Token` definitions before relying on it. A mix-up would compile cleanly and quietly mislabel reports. The channel now comes from a property rather than a call. I should check that it gives the same code and is already set when these events fire, especially the first one. I also need to confirm that `PetAddTask` still calls back on the thread that can dismiss the progress dialog.

Tests should check, for each of the three send points, that the event carries the pet id (or an empty string when there is no pet), the configured channel, and the expected token variant. For the add flow, tests should show that both success and failure dismiss the progress, that only success sets `openAllowed`, and that failure shows the toast.